The empty-list UI controllers keep their host fragment or activity in fields with numbered names such as fragment3, fragment4, fragment5 and activity2. These numbers carry no meaning and make the classes hard to read and compare. Each host field should have a plain descriptive name.

EmptyHintUiController keeps its CollectionFragment in a field named fragment3, and its constructor parameter has the same name. showError uses that field to get the activity and find the empty_list_hint view. The suffix says nothing. The sibling controllers do the same thing with fragment4 in MessageCenterUiController, fragment5 in CouponListUiController and activity2 in CouponCenterController. I am renaming the field and parameter to plain fragment. I could add an accessor instead, but the retry listeners already read the field directly, so a rename is the smallest change. Where the parameter and field now share a name, the assignment needs this.fragment.

The field is package-visible and final, so every outside reader has to change at the same moment. RetryReloadListener reaches controller.fragment3 for presenter().reset(), presenter().load(...) and CollectionFragment.getPageSize. The other listeners probably read the renamed fields too, and I still need to check them. Behaviour stays the same. A compile of the whole module is the real check, and the existing retry behaviour should still pass.